An SM2 end-entity certificate with no extensions at all should be handled cleanly: isCACert should report false and getSubjectKeyIdentifier should return null, not fail with a PKIException about extension encoding. Tests should use such a certificate so this case stays covered.

Today isCACert and getSubjectKeyIdentifier pass getExtensions() into the BouncyCastle fromExtensions helpers. Any exception is wrapped as PKIException "850410" (扩展域编码错误). A certificate with no extensions block probably gives no usable Extensions object, so these calls can fail even though "no basic constraints" should just mean "not a CA." getAuthorityKeyIdentifier follows the same fromExtensions pattern.

I'll switch all three to getExtensionData for the specific OID, passing the result to getInstance. I need to confirm that getExtensionData returns null when the certificate has no extensions. I'm dropping the "850410" wrapper in the first two methods. getAuthorityKeyIdentifier keeps its "850527" wrapper. In the test, sm2Cert currently carries a basicConstraints extension with cA false. I'll create it with no extensions instead. The tests should then check that isCACert is false, that getSubjectKeyIdentifier and getAuthorityKeyIdentifier return null for sm2Cert, and that rsaCert is still recognised as a CA.